When an item opens its channel, the channel should be found by name regardless of letter case, taking the first match. Today the comparison goes through a helper with an unclear name, so nobody can tell from the code whether "News" and "news" count as the same channel.

The lambda takes the channel list from a successful result and walks it with an iterator, advancing index until a channel's getName() matches item.getChannelName(). If nothing matches, index is set to -1 and nothing opens. The comparison is o8.n_2.I, whose name says nothing about its semantics. The first line of the comment beside it only restates that call. I want the intent, a case-insensitive name match, to be explicit. So I call the Kotlin standard library's StringsKt.equals with ignoreCase set to true and rewrite the comment to say so. The nearby installer code already replaces similar helpers with StringsKt.startsWith and endsWith, and I follow that rather than keeping or wrapping the unclear helper.

StringsKt.equals accepts nullable arguments. Two nulls count as equal, and null against a non-null name does not match, so a channel without a name cannot throw here. The loop order and the -1 fallback stay as they are. Other callers of o8.n_2.I probably deserve a look too. A test should check that names differing only in case match, that the first of several case-variant duplicates wins, and that no match leaves index at -1 with nothing opened.